In the legend dialog, the legend images sometimes never appear: a row stays blank even though the layer's legend image URL is valid. Each row for a switched-on layer should reliably show its legend image once it has downloaded, so users can read the map symbols.

In getView the LegendAdapter passes an anonymous Target straight to Picasso.get().load(legend.getUrl()).into(...). Nothing else references that Target. Picasso keeps only a weak reference to Target instances, so the garbage collector can reclaim the anonymous object before the bitmap arrives. When that happens, onBitmapLoaded never runs and the imgLegend view stays empty. That fits the intermittent blank rows.

The Target already holds the loading, sizing and error logic, so I won't switch to loading straight into the ImageView. Instead I'll assign the Target to a local variable and give it a strong owner by calling imgLegend.setTag(target) before handing it to Picasso. The tag lives as long as the ImageView keeps it, which is long enough. When a row view is recycled, setting a new tag drops the old Target, and that is fine. The row's own view.setTag(position) is on a different object, so the two tags don't conflict. A test should open the legend with several layers on, wait until every row's ImageView holds a BitmapDrawable, and check the list shrinks when a layer is turned off.